The search tab's suspend body for a clicked result checks its resume value through a CoroutineResult helper instead of Kotlin's standard `ResultKt.throwOnFailure`. The other suspend lambdas are moving to the standard helper. This one should match them so failure handling is consistent across coroutines.

In `SearchIntentCoroutine.invokeSuspend`, the first thing that happens after reading `COROUTINE_SUSPENDED` is `CoroutineResult.throwOnFailure(result)`. That call rethrows if the coroutine was resumed with a failure. Only after it does the body cast `intentValue` to `SearchTabIntent.ResultClicked` and work with the view model. In the other suspend lambdas, such as the join-community collectors, the list banner coroutines and the reorder handlers, the same call is being changed to Kotlin's own `ResultKt.throwOnFailure`. The `unnamed.CoroutineResult` import is being dropped there. I want this file to do the same, so that all of them depend on one helper.

My fix is to add an import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)` in the same spot, right after the `COROUTINE_SUSPENDED` read. That way a failed resume still throws before the intent is read. If nothing else in this file uses CoroutineResult, it should probably go; I still need to check its imports. A test should pin two things. A failed result must throw and emit no search event. A successful `ResultClicked` must still emit the selected item and log the click.